The station-screen tests only ever open a screen with a bare deep link. Real routers often attach their own extras to the intent, for example a "from" key, alongside the link. Nothing checks that the station map still reads its station detail from the link and renders correctly when such an extra is present. The tests should cover that case.

The test helper `open(String link)` builds an ACTION_VIEW intent from the URI and resolves it against the package manager. It then loads the activity class that the manifest names and launches it. The intent carries nothing but the URI, so the tests never exercise a screen that gets extra keys it did not ask for. A router that adds its own extra is a realistic case. The station map reads `station_detail` from the query, and it should be checked that this parsing is not thrown off when the intent also has unrelated extras.

I'll make `open` take varargs extra names and put each one on the intent with the link string as its value. Existing callers keep compiling unchanged. The value only has to be some string, and reusing the link is simple. The map test then passes "from" and goes on asserting the station name and the distance view as before. I'm not writing a separate overload or a dedicated test, because a single varargs parameter keeps every screen able to opt in. If the map fails with the extra present, the fix belongs in how the activity reads its intent, and that needs a look.